The radio-group listener in LivePkFriendDialogFragment calls its checked-id parameter `i`, so the branches that set `pkDuration` are hard to read at a glance. The parameter should have a name that says what it holds. Behaviour must not change.

The `onCheckedChanged` callback on `radioGroup` gets the checked button's id as `i`. It compares that id against `R.id.rb_pk_5` and `R.id.rb_pk_15` and sets `pkDuration` to 1 or 2. For any other id, `pkDuration` keeps its previous value, as the existing comment says. The name `i` suggests a loop index or a position, which is misleading when it is really a view id. Renaming it to `checkedId` matches how the framework describes that argument.

This is a pure rename of a local parameter, so the comparisons, the assigned values and the fall-through for other ids all stay as they are. There is no new logic and nothing to test beyond the build compiling. A dialog in another class, LevelRoomLiveDialogFragment, gets the same cleanup, renaming its `i` to `position` in `enterLiveRoom` and `onItemClick`, so both dialogs end up consistent.